The supplier that dispatches on a numeric id does not work as a normal Kotlin `Function0`. Its entry point has an unclear name instead of `invoke()`. The toolbar branch calls unclearly named methods instead of the standard navigation icon and content description setters. Most model branches and the fallback go through per-class `computeValue` helpers, and any id outside the list ends in a cast to `ReportRepository`. I want callers to be able to invoke it as an ordinary function. The model branches and unknown ids should return the target's text, and the remaining branches should call helpers whose names say what they build.

Today `DelegatingSupplier` declares that it implements `kotlin.jvm.functions.Function0`, but the method it overrides is `a()`. The contract, and every Kotlin caller, expects `invoke()`. The field comment on `target` also says a mismatched cast only fails "when a() is called". Case 12 has the same problem on the other side: it calls `getOnClick().a()` on a `ButtonConfiguration.TrailingText`, and `getOnClick()` is itself a function value. So the first thing I am doing is renaming the entry point to `invoke()`, calling `invoke()` on the click callback, and updating the field comment to match. Case 12 still returns `Unit.INSTANCE` afterwards.

The toolbar branch finds a `UToolbar` by `ViewIds.toolbar` and then calls `c0` with `DrawableIds.navigation_icon_back` and `a0` with `StringResources.header_back_arrow`. From the arguments, these clearly set the navigation icon and its content description. I will call `setNavigationIcon` and `setNavigationContentDescription` so the branch reads as what it does. The toolbar is still returned already configured, and the other view branches that only look up a child by id stay as they are.

Most numbered cases, 4 through 7 and 13 through 27, cast the target to a generated model type and pass it to a static `computeValue`. The behaviour wanted from these is the model's cached text, and each model's `toString` already provides it. Returning `instance.toString()` removes the per-class cast and the dependency on those helpers. I considered keeping a helper per class, but that brings back the dispatch-time casts that can throw `ClassCastException` without adding anything. One comment above case 4 will explain the group.

Four cases do real work rather than produce text: 8 builds a polling config, 9 picks the experiment arm, 11 gets the maximum file count, and 28 builds a retry config. For those I will call `PollingWorker.buildPollingConfig`, `PhotonExperimentConfig.armSelectorConfig`, `ScreenRecordingFileManagerImpl.maxFileCount` and `DeliveryPipeline.createRetryConfig`. Those static methods have to exist with exactly those names and signatures. I still need to check each class, and probably add or rename the helpers where they don't exist yet. Case 3, `FirebaseAnalyticsTracker.isDebuggable`, stays unchanged.

The default branch is the edge case that worries me most. Any id not listed casts the target to `ReportRepository`, and that throws for anything else. Making the fallback return `instance.toString()` means an unexpected id yields the target's text instead of failing. With that, nothing references `ReportRepository`, so its import goes away. I should also check whether callers of the old `a()` exist anywhere, since they would now have to use `invoke()`. Callers that already treat the object as a `Function0` should simply start working.

Tests should pin down several things. Invoking the supplier through the `Function0` interface reaches the switch at all. For a model id and for an id outside 0–28, the result equals the target's `toString()`. For id 12, the trailing-text click callback runs once and `Unit.INSTANCE` comes back. For the toolbar id, the returned toolbar has the back navigation icon and the `header_back_arrow` description set. Cases 8, 9, 11 and 28 return what their named helpers produce. A mismatched target type for one of the remaining cast branches should still surface a `ClassCastException` only at invoke time, not at construction.